In the wagon 70 variant 1 seat layout, seats numbered 71 to 74 are drawn with the wrong orientation when the seat view is refreshed. They should appear as top-reclining seats, like seats 81–89, so the rendered wagon matches the real seating arrangement.

During refresh, Wagon70Variant1Binder reads each seat's tag, parses it as an integer and picks a SeatOrientation. Numbers from 81 up to but not including 90 get TOP_RECLINING, and 91 up to but not including 100 get BOTTOM_RECLINING. Then comes a list of odd numbers that become LEFT, and everything else falls through to RIGHT. Seats 71–74 match none of the reclining ranges, so they end up LEFT or RIGHT depending on whether they are in that list. That is the wrong orientation for them.

The smallest fix is to widen the first condition so it also accepts numbers from 71 up to but not including 75. That gives those seats TOP_RECLINING in the same way as the 81–89 block. The added range must stay strictly below 75 so that 75 and higher keep their current handling. Because the top-reclining check is evaluated first, 71–74 now get TOP_RECLINING before the later checks are reached, even if some of them are also in the LEFT list. I also update the mapping comment.

The orientation logic for other seat numbers probably appears in other places too, for example at initial binding. Those places still need a look to confirm they agree. A test should check that 71 and 74 map to TOP_RECLINING, that 70 and 75 keep their previous orientation, and that 81–89 and 91–99 are unchanged.